The joke feed breaks in several edge cases. A pull-to-refresh that returns fewer than ten articles crashes or leaves the list adapter out of step with its rows, and scrolling to the end afterwards fails to load the previous day. Leaving the main screen while the date shuffle ("穿越") runs keeps it ticking. Leaving while the first page or a past day is still loading lets that late answer touch a screen that is gone. Opening an article by a guest author, whose user id is empty, crashes the detail screen. All of these should work quietly, and tests should cover them.

The feed refresh runner in mainFragment reads `listac.result.get(9)` whenever the shown list has ten rows, without checking how many rows the fresh page has. When the fresh page is not updated in place, the runner clears and refills `list` from its own background thread. The ListView reads that same list on the UI thread, so for a moment the adapter's count and the list view's count can disagree. The load-more path picks its date from `list.get(size + 5)` and from `adapater.getItem(getCount() - 5)`. Both go out of range once the list is short. I keep the in-place branch, and I require ten rows on both sides before it is taken. The replace branch posts its clear-and-fill to `handler`, so the list only changes on the UI thread. Load-more asks by the date of row `size` and clamps the index at zero. I don't want to rewrite the whole runner onto an AsyncTask, because that would touch the in-place ad-row logic, which already works.

To test this, I need a feed that returns fewer than ten rows. The `approve` helper in this test class only sets IsAudit to 2. I turn it into `audit(id, state)` so a test can also withdraw articles (state 1). The existing first-start test then calls `audit("6001", 2)`. Withdrawing 5004 to 5010 leaves a short page. The pull test must catch the moment after the runner has posted its answer but before the UI thread runs it. So `pullDown` must stop calling `idle()`, and the test polls the fragment's `handler` for `hasMessages(0)` (a posted Runnable carries what 0). At that point the list view count and adapter count must agree. After the refresh ends there should be 3 rows with 5003 at index 2. Going idle at the end should then grow the feed to 9 rows, with 4001 at index 3, which is the day before.

The date shuffle keeps reposting itself while `flagTime` stays true. Nothing clears it when the fragment dies. Setting it false in `onDestroy` ends the loop. The test starts the shuffle, advances 700 ms, restarts, and records the month and day text. After another second of clock time the text must be unchanged.

For leaving during a load, I want the load to be stuck on the database while the activity is paused, stopped and destroyed. A `leaveDuring` helper does this. It holds the lock on `main.getinstance()` while it runs the step that starts the load and reads BaseFragment's `acticleTask` by reflection. It destroys the activity inside that lock, then waits for the task to reach FINISHED. I run it once around the first page, by building the activity with only `create()` and resuming it inside the step, and once around the past-day click. The test passes when neither late answer throws. Whether BaseFragment's callback already checks that the fragment is still attached still needs a look, and probably a guard there.

In Compile_Fragment, `Integer.valueOf(acticle.UserId)` throws on an empty string. Guest checks elsewhere treat an empty id as a guest, so I add an empty check next to the null check. The test blanks item 2's UserId, clicks its title, and expects the detail header to show that title.

Edge cases I'm watching: an empty `listac.result` in the replace branch (the notify path now tolerates null results too), a list shorter than five for load-more, and the pulled runner finishing with an IOException, which still calls `notifiListview`.